When the store product list or comment list request fails, the calling screen never finds out. The failure is silently dropped, so the screen cannot stop its loading state or show an error. These two list requests should report failures to their caller.

Every request wrapper in StoreManagerModel currently gives its observer an empty onError body. Callbacks therefore fire only on success, and the class comment says so outright. For shopProductList and shopCommentList this is a real problem. A list screen waiting on refresh or paging never hears that the request ended, so it probably keeps spinning or shows stale data. The callback type already has an onError that takes an ExceptionHandle.ResponeThrowable, so I only need to pass the throwable straight through from each of these two observers.

I could route errors through every wrapper in the class. I'm keeping this to the two list calls, though, because their callers are the ones that need it, and changing the rest would push new error paths onto screens that don't expect them. The class comment has to change to say which calls forward errors. I still need to check that the callers of these two methods give onError a useful body. A test should simulate a failed request for each method and check that callback.onError receives the same throwable and that the success path is not invoked.